After a custom-layout toast has been shown, later plain short messages are applied to that same custom toast instead of appearing as normal text toasts. The text may not show, or it shows with the custom layout. Every short message should show as a standard text toast, no matter what kind of toast came before.

ToastUtil keeps one static toast. Two paths set it to a new Toast built with a custom inflated view, centered on screen. showShort only calls Toast.makeText when toast is null. Otherwise it reuses the existing instance through setText and setDuration. If the cached toast is the custom-view one, setText is applied to a toast whose view is not the standard text view, so the message is probably lost or thrown. The cache doesn't know which kind of toast it holds.

I'll add a static isCustomToast flag and set it true wherever a custom toast is created. In showShort I'll build a fresh makeText toast when the cached one is null or custom, cancel the old one first, then clear the flag. This keeps the reuse behavior for plain toasts rather than always recreating. Other methods that create or reuse the toast still need a look to keep the flag accurate. A test should show a custom toast and then call showShort, and check that a standard text toast appears with the message. It should also check that consecutive showShort calls still reuse the instance.